The link handlers store their intent extras in locals with meaningless names such as stringExtra, stringExtra2, parseInt and parseInt2. This makes it hard to tell which id goes where. Each local should be named for what it holds, and behaviour should stay exactly the same.

GroupGoodsLinkHandler.open reads the "goodsId" extra into stringExtra. If it is not blank, it parses it into parseInt and calls AppNavigator.openGroupGoodsDetail when the value is greater than zero. The logic is fine. The names just say nothing, and in the handlers that take two extras, such as PostLinkHandler, the id order passed to openPostDetail is easy to get wrong when both values are called parseInt and parseInt2.

I am renaming only: the string becomes goodsId and the parsed value becomes id. The blank check, the greater-than-zero test and the navigation call stay as they are, so this handler needs no new test beyond any existing one for a valid id and a blank or non-positive one. The other handlers get the same treatment, with names taken from their extra keys. In AlbumLinkHandler I keep the >= 0 check as it is. I am not merging the handlers into a shared helper, because that would go beyond a pure rename.